Diagnostic output goes through a tangle of AppLogger variants: logTiming, logMessage, log, logLifecycle and logRender, with no clear difference between them. The adapter's timing traces in LapDiagramAdapter, and similar trace calls elsewhere, should all go to one debug level. That keeps filtering and silencing that chatter simple.

In LapDiagramAdapter, onCreateViewHolder times the inflation of item_list_lap_diagram_bar, and the bind path logs the item position with elapsed time. Both go through AppLogger.logTiming. That is one of several near-duplicate entry points in the codebase. Others are logMessage, log, logLifecycle and logRender, which are used for equally low-value traces in fragments, view models and views. None of these messages carries meaning beyond debug chatter, so I am switching every such call to AppLogger.logDebug. I am not creating yet another channel.

The message strings and the surrounding logic stay exactly as they are. The elapsed-time computation from now and the bar.updateAppearance highlighting only change which method the output goes through. Exception logging through logCaughtException is a different concern, and it moves to logException, not logDebug. Once no callers remain, the old variants can probably be deleted, but I still need to check for any last uses. A test only needs to confirm that the code compiles and behaves the same.